Several classes that launch background work or filter text call helpers with unclear names, such as `j9.G_2.b` for the coroutine dispatcher and `h9.f_2.d0` / `h9.f_2.T` for string checks. That makes it hard to tell what thread the work runs on or what the player search does. These call sites should use the standard, self-describing library calls, with no change in behaviour.

In `PlayerManagerViewModel` the reload launches `LoadPlayersTask` on `j9.G_2.b`. The search path first tests `searchText` with `h9.f_2.d0`, and when that passes it uses `originalPlayers` unfiltered. Otherwise it lowercases each candidate string and the query with the default locale and keeps the player when `h9.f_2.T(lowerCase, lowerCase2, false)` is true. From how they are used, `G_2.b` is probably the IO dispatcher, `d0` a blank check, and `T` a substring check whose third argument is ignoreCase. I still need to confirm each of those before swapping in `Dispatchers.getIO()`, `StringsKt.isBlank` and `StringsKt.contains`. Passing ignoreCase false stays correct because both sides are already lowercased.

This is a rename for readability, not a redesign. I leave the launch helper `j9.z_2.u`, `U_2.i` and the state casts alone. The same substitution goes through every other user of these aliases: `AwardsViewModel`, `VsViewModel` (including its doc comment), the dialog coroutines, `EditPlayerProfileDialogFragment`, `SavedStateHolder`, the blank-label check in `ComposeContentLambda2`, and the Kotlin `SimulateDialogCoroutine`, which uses `Dispatchers.IO`. Tests should pin down three things: a blank query returns the original list, a mixed-case query matches case-insensitively, and the reload still runs off the main thread.